The touch helper for the photo tag layer no longer builds against the page and page-view code it calls into. Those classes now expose their data as Kotlin properties (the floating sticker model, its type, its audio info), and several members it uses have new names. The helper still uses the old accessor forms and names, so the module fails to compile. It should be brought in line so it builds, with its behaviour left alone: collecting floating pages, widening or shrinking the right-hand text while dragging, centring new tags, and hiding, showing and listing audio tags.

The helper reaches into each page in several places. When it collects stickers, it reads page.floatingModel for every page whose type is floating. When a drag widens or shrinks a bubble, it calls pagesView.shiftRightText with an amount capped by textIncreaseLimit. When it centres a new page, it reads unitCenterModel or anchorCenterModel, depending on which of unit_center and anchor_center is set. The audio helpers call getFloatingStickerModel().getType() and getFloatingStickerModel().audio_info. Those are all old member forms. The page model now has Kotlin properties such as height, left and bottom, and the sticker model's type and audio info are now reached as properties as well. So every one of these call sites is a compile error, not a runtime bug.

The fix I want is the narrowest one: follow the new names at each call site and change nothing else. That means floatingStickerModel in place of floatingModel and of the getter call, .type in place of getType(), setRightTextWidth in place of shiftRightText, and explicit getUnitCenterModel() and getAnchorCenterModel() calls. I could add compatibility aliases on the page classes instead, but that would keep two spellings alive for the same data. The other callers, such as the watermark layout, are being moved to the new names too, so a single naming is the cleaner end state. The setRightTextWidth rename does need a look before I rely on it. Its name reads as an absolute set, while shiftRightText read as a relative change. Both drag branches pass the capped delta, so I need to confirm the new method does what the old one did with that value.

There is one real edge in getAudioInfos. audio_info is nullable, and results holds non-null AudioInfoBean, but the null check sits in the filter lambda, so no smart cast carries into forEachIndexed. I add a non-null assertion there. The filter already drops pages with null audio info, so the assertion should never fire unless the model changes between the two passes, and nothing here suggests it does. The comment near the top about stickers.floating still holds: calling that collection twice appends every floating page twice. I leave that as it is.

The conditions themselves must stay exactly as they are. The text width only moves when the amount is above 0.1. The shrink path also needs pagesView.style == 0, and otherwise the page is simply translated by shiftX. The centring branch uses unit or anchor centring only when the matching string is non-empty. The hide and show helpers still cast pagesView to LinearLayout and toggle between INVISIBLE and VISIBLE.

A test should pin down that getAudioInfos returns only pages whose type is "audio" and whose audio info is set. It should check that hideAudioPages and showAudioPages change only audio pages. It should check that a drag to the right grows the text by at most textIncreaseLimit before moving the rect, and that shrinking applies only when style is 0.